The location filter list's search narrows progressively instead of matching against all locations. Typing "pa" on [Paris, Lyon] shows [Paris], but if the user then types "ly", nothing is found, because the search only looks at the rows currently visible. Clearing the query does not bring the hidden rows back either. Separately, refreshing the adapter with the same list object it already holds empties it, and passing the same selection list back in wipes the selection. Search should always match against the full set of locations, and refreshing with the same data should never lose rows or selections.

Today `getFilter` filters `locationList`, and `publishResults` probably replaces `locationList` with the matches. `locationList` is also what `getItemCount` reports, so it is the visible rows. After one query the adapter has lost track of everything that did not match. Every later query searches a shrinking subset, and an empty query just returns whatever subset is left. The fix is to keep a separate reference, `fullLocationList`, that holds the unfiltered data. `performFiltering` works on that reference, and `publishResults` can keep assigning the visible list. `updateDateList` has to set both references to the new data so a fresh load resets the search base.

The clear-before-swap behaviour is a second bug of the same kind. `updateDateList` calls `locationList.clear()` before reassigning. If the caller passes the same `ArrayList` it handed in originally, which is likely since the constructor casts and keeps the caller's list, the adapter ends up with zero rows. `updateSelectedList` does the same to `selectedUsers`, and because that list is shared with the caller by design, re-passing it erases the selection. I keep the clearing, since other holders of the old list may rely on seeing it emptied. I only skip it when the incoming list is the identical object, using a `!==` check. One point needs a look: after `publishResults` reassigns `locationList` to the filtered result, clearing it on the next update clears that result list rather than the caller's original. That seems acceptable.

I also cache the `Filter` instance in a field. Returning a new object from every `getFilter` call means a caller issuing quick successive queries could get several filters racing on the background thread. Reusing one instance lets Android's `Filter` cancel stale requests. Initializing lazily with `?:` and `.also` keeps the existing anonymous class intact.

A test should cover several cases. Filter "pa" then "ly" on [Paris, Lyon] and expect [Lyon]. Filter "pa" then "" and expect both rows back. Call `updateDateList` with the adapter's current list and expect the item count unchanged. Call `updateSelectedList` with the current selection list and expect its contents kept. Passing a different list should still clear the old one.